The back-of-pass screen only ever shows a list of benefit titles, yet its state still holds full benefit row models. Its state, and the preview data it is built from, should carry just the benefit titles. That keeps the back screen in step with the reworked fan pass config and lets the back-screen state stop depending on the row model.

Right now FanPassBackScreenState types backOfPassBenefitsList as List<BenefitRowUiModel>, and that is the only reason the file imports the row model. The config interface is moving to getFanPassBackPassData returning FanPassBackPassPreviewData. There, backOfPassBenefitsList becomes a List<String> of titles, and the config implementation fills it from benefitTitles. If the screen state stays on row models, the mapping into it either stops compiling or needs a pointless conversion back. So I'll type the field as List<String> and drop the unused import. The alternative is to keep row models end to end, but that would drag row-only data into a screen that renders titles.

The documented loading state, with a null user, a null fanPassId and an empty list, still holds with strings. Whatever builds this state and the composables that render the benefits probably read row fields, and they need a look. A test should check that the titles from the back-pass data reach the state unchanged and in order, and that the empty list still stands for the loading state.